Two setters in the preference utility class have parameter names that don't match what they store. setFirstStartApp takes "firstLogin", and setCacheKeMuCode takes "keMuName" even though it stores a subject code. The misleading names invite misuse and confusion. They should match the stored values, with behavior unchanged.

setFirstStartApp writes its boolean under the key "is_first_start", and the comment above it says it records the first app start. Yet its parameter is called firstLogin, probably copied from a login-related setter. setCacheKeMuCode writes a String under "ke_mu_code", and its Javadoc says it stores the subject code. Its parameter, though, is keMuName. That suggests a name, and a caller could easily pass the wrong value. The fix is to rename the parameters to firstStart and keMuCode so they match the keys and comments.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes, and the other code doesn't depend on them. The preference keys, the edit/apply flow and the method names all stay the same, so stored data and runtime behavior are unaffected. The only thing worth checking in a test is that the values still round-trip under "is_first_start" and "ke_mu_code" as before.